In the portrait sponsorship store, switching between the limited-time pack tab and the sponsor pack tab gives the two tab labels the wrong text colours. The highlighted and unhighlighted labels do not show the colours defined for them, so the user cannot tell which pack is selected. Both tab buttons should set each label to its real defined colour. For example, after choosing the sponsor pack, its label should be white.

In the click handler, the limited-time tab (btn_xslib) and the sponsor tab (btn_zzlb) both call setTextColor on text_zzlb and text_xslb. They swap "gm_zzlb_text" and "gm_zzlb_text_01" between the two labels. The value passed in comes from ResourceIdUtil.getColorId, which returns the resource identifier. TextView.setTextColor(int) reads that integer as an ARGB colour, so the label is painted with whatever colour the id's bits happen to spell. That explains the wrong colours. The background changes through setBackgroundResource work because that method really expects an id.

The fix is to pass the resolved colour value. ResourceIdUtil.find__color looks up the colour by name and returns its value; the name is odd, but it sits with the other lookups in ResourceIdUtil. I still need to confirm it returns the colour int and not an id. I prefer it over inlining getResources().getColor(getColorId(...)) at each call site, because it keeps the name-based lookup in one place. I also check how it handles a name it cannot find: a 0 result would make the text transparent, and that is worth knowing. The four calls change. The background, visibility and zzxsLibao logic stays as it is. Other places in the project that feed getColorId into setTextColor probably have the same fault and still need a look.

A test should open the store, tap btn_zzlb, and check that text_zzlb's getCurrentTextColor() equals Color.WHITE. That only holds if "gm_zzlb_text" is defined as white, so I need to check the colour definition. The test then pins the resolved value and not a raw id.